The hand-written GraphQL operation classes, such as the rider-location subscription, mix snake_case Kotlin property names with camelCase ones. They also reach their adapters and selections in inconsistent ways. The operations should follow idiomatic Kotlin naming and one consistent way of referencing adapters and selections, so the client code reads and maintains uniformly.

LocateRiderSubscription.LocateRider exposes vehicle_description and partner_id. The other three properties, latitude, longitude and bearing, are already single words. The adapter is reached through LocateRiderAdapter.INSTANCE.obj(), and the root selections come from LocateRiderSubscriptionSelections.root. Other operations are moving the same way: InitiateInitialBookingMutation gets camelCase nested types and calls its adapters as objects directly, and various adapters replace JsonNames helpers with plain listOf. I'll rename these two properties to vehicleDescription and partnerId. I'll call LocateRiderAdapter.obj() directly, which probably requires the adapter to be a Kotlin object. The selections will come from LocateRiderQuery.locateRider in app.graphql2.

In LocateRider, only the Kotlin property names change. The JSON response names the adapter reads probably stay snake_case, so the adapter has to map vehicle_description to vehicleDescription and partner_id to partnerId explicitly. Every caller that reads the old properties needs updating, and I still need to check the adapter's fromJson and toJson too. A test should parse a sample locateRider payload and assert that vehicleDescription and partnerId are filled in correctly, including when they are null.